Labels across the game, including the score text on StormBall, set their alignment with bare integers like 1, 4 or 20. Nobody reading the code can tell what these mean. The alignment calls should say what they do by name, without changing how any label looks.

In StormBall's constructor, the ScoreText label gets its bounds and then calls setAlignment(1) before it is added to GameScreen.stage. In libGDX, 1 is the center bit in the Align utility class, so the label is centered. The other alignment calls are just as opaque. GameHud uses 8, 16, 4 and 20. CannonActor uses 4. Several target and coin actors use 1. A reader has to know the bit layout to decode them.

I'll replace each literal with the matching named constant from com.badlogic.gdx.utils.Align and add the import. The mapping is 1 to center, 4 to bottom, 8 to left, 16 to right and 20 to bottomRight. Writing the constants out, rather than adding a local constant or comment, uses the vocabulary libGDX already has. Each constant has the same value as the literal it replaces, so rendering should not change at all. A visual check that the StormBall score stays centered is enough here. Any other files with bare literals still need a look.